Several names in the fire-fight game code are leftovers that say nothing about their purpose. The touch listener that moves the fighter is called `test`, and the end-game callback's score parameter is called `android_price`. These misleading names make the code hard to follow. Rename them to say what they do, with no change in behaviour.

In FireFightGame, when the game runs in touch mode, `_avars.my_Current_view` gets an `OnTouchListener` field named `test`. Its own comment says it moves the game while the player touches the screen. The `_OnEndGameListener` interface declares `onAvailableChecked(Score android_price)`, a parameter name unrelated to scoring. I am renaming the field to `fighter_move_ontouch` and the parameter to `the_Score`. A private field is referenced only inside this class, so only the `setOnTouchListener` call needs updating. A parameter name in an interface declaration doesn't bind implementers, so the implementation in FFControler that uses `_score` keeps compiling.

I am leaving `onAvailableChecked` itself alone. It is also an odd name, but renaming it would force every implementer to change, and that is outside this cleanup. Alongside this, the controllers get the same treatment: their `Me1` layouts become `gameLayout`, and FFControler's `catch_end` becomes `fight_end`. Nothing new needs testing beyond a clean build and confirming that touch-mode fighter movement and the end-of-game score screen still behave as before.